Several methods in the CipherSuite class and its nested MAC and bulk-cipher types have parameter and local names that say nothing about their meaning. Examples are `substring` for a suite name, `n`/`n2` for the two code bytes, and `array`, `array2` and `b` for key material and a direction flag. Anyone tracing how suites are looked up, or how MAC and cipher engines are built, has to guess what each argument is. The names should describe their roles so the code can be read and reviewed easily. Behavior, signatures' types and argument order must stay exactly as they are.

`forName` takes a string that it checks for null, may rewrite by prefix (keeping the part from index 3 on), and then looks up in `byName`. The parameter is called `substring`, though it is a full suite name. The name is also confusing next to the call to `substring(3)` on it. `forCode` takes two ints and masks them into a high byte shifted left by 8 and a low byte, then looks up `byId`. If nothing is found, it builds a placeholder suite. Its parameters are `n` and `n2`, and its result variable is `value`. In the MAC helper, `createEngine` passes a bare `array` to `SslMac`. In the bulk-cipher helper, `createCipher` passes `array`, `array2` and `b` to `BulkCipher.create`. None of these names carries its role, and that is the whole problem.

From how the values are used, I can name them with confidence. The string in `forName` is a suite `name`. In `forCode`, the first argument is shifted into the upper eight bits, so it is `highByte`, and the second is `lowByte`. The lookup result becomes `cipherSuite`, matching the local already used in `forName`. For the MAC engine the byte array is the `macKey`. For the bulk cipher, the two arrays passed in order are probably the encryption key and the IV, and the boolean is the encrypt/decrypt direction. I will call them `encKey`, `iv` and `encrypt`. I should confirm that against the parameter order of `BulkCipher.create` before settling on these names.

I am deliberately not touching `n3` and `n4` in `forCode`, or the hex-string locals. They are intermediate shifted values, and renaming every local widens the change without much gain. Restructuring the methods, for example replacing `StringBuffer` or the `new Integer` boxing, is also out of scope. This is a readability-only pass, and mixing in behavioral edits would make it harder to review.

Care is needed in `forName`, because the parameter is reassigned inside the prefix branch. Every later use must refer to the renamed variable: the map lookup and the error message append. A missed occurrence would fail to compile rather than silently change meaning, since the old name would no longer exist. The same applies to `value` in `forCode`, which is assigned in three places and returned. Parameter names are not part of the Java binary signature, so callers elsewhere need no change.

No new behavior needs testing. Existing tests should still show that `forName` rejects null and resolves known names, and that unknown or disabled names raise the same error. They should show that `forCode` composes the id from both bytes and returns a placeholder for unknown codes. They should also show that cipher and MAC creation still work in both directions. If such tests are missing, a small one around `forCode` byte masking would be worthwhile.